When an IC card is read through the MF reader, the EMV session closes as soon as the card data is returned. The online host response then cannot be sent back to the card. Early failures, meanwhile, leave the session open. The session should stay open only until the online result is processed.

In MPosCardReadermf, the success branch calls listener.readCardSuccess(r) and then immediately calls Controler.EndEmv(). By the time the app has an issuer response, the card's EMV session is already closed, so the second issuance step has nothing to complete against. The two early exits have the opposite problem. When commResult is not NOERROR, or execResult is REJECT or FAIL, the code only calls listener.failReadCard() and never ends the session, so it stays open.

I'll add EndEmv to both failure branches. I'll drop it from the success path and leave a comment saying emvSecondIssuance ends the session. That method still needs a look to confirm it calls EndEmv on every outcome, error responses included. The swiper path makes the same move: it returns after onDecodeCompleted, and sendOnlineProcessResult ends the session. Tests should check that a read leaves the session open until second issuance, and that each failure branch closes it.